The places that build a RequstModel do it in several inconsistent ways. Some spell out the type argument explicitly, such as Map<String, String> or String. Some use the diamond operator. Some give the variable a parameterized type. The type arguments also do not always match what is actually passed. We want one uniform construction style across the activities. That reduces noise and makes it harder to state a type that is simply wrong.

Right now this activity assigns a RequstModel to a raw RequstModel variable in three places: get_kindpay_images, get_order_detail and queryCustomerRegisterIdByCardId. Each time it still writes the explicit type argument Map<String, String> on the constructor. That argument is redundant. The result lands in a raw variable anyway. For get_order_detail and queryCustomerRegisterIdByCardId the map is also declared as a raw Map, so the stated argument asserts a type the code never checks. Elsewhere it is worse. One caller declares RequstModel<String> while passing a map, and another writes new RequstModel<String> for publish_hongbao. The explicit arguments therefore drift from reality.

I'm settling on one form everywhere: a raw RequstModel variable initialized with the diamond operator. I'm not parameterizing the variables with the correct map type. That would be cleaner in theory, but several call sites pass raw maps or maps whose value types differ, Object versus String. It would also require checking how setVersion and doApiPost use the type, which probably still needs a look. Keeping the variable raw leaves the calls passed to doApiPost unchanged. The edit is purely declarative. The action names, parameters and the loading indicator handling stay as they are, so a compile plus a request through each screen should show identical payloads.